Switching companies from the Home switcher has no test today. The existing test only covers the company page reached through the SLMC graph. When a multi-company user picks another company on Home, the data cached for the company they are leaving, such as its credit card accounts, has to be dropped before Home reloads. Otherwise the new company could show the old company's cards. I want a test that proves this: after a switch from Home, the previous company's cached card data is gone and the server session points at the chosen company.

The test class has one helper, companyPage(). It signs in morgan@multi.example and builds a UserRepository2 and a companies.CompanyRepository as local values. It passes both into a ConversationEntrySender, and hands the view model an inline StateRepository whose stateFlow is always true. The existing test uses that page to check that a failed switch still leaves the session on "bluebird" and refreshes once. Nothing exercises the other switcher, app.company2.CompanySelectViewModel, which Home uses. Nothing checks that repositories holding per-company data get cleared when the company changes.

I want the new test to use the same wiring as the SLMC path, so both switchers act on the same user and company repositories. The simplest way is to promote the user repository and the company repository from helper locals to lateinit properties on the class. I'll call the company repository `slmc`, so it no longer shadows the `companies` package name. The inline StateRepository becomes a `session` property for the same reason, so both view models can take it. The existing test only calls companyPage(), so it should behave as before, just reading the fields.

The new test calls companyPage() for the setup. It then sets the session's company and the slug store to "acme", so there is a "previous company" with real data. It builds a CreditCardRepositoryImpl on the real credit card API with an InMemoryCreditCardCache. It fetches the companies and the accounts, then asserts that the card state is non-empty. That assertion matters. If the card state were already empty, the later check for an empty state would pass no matter what the switcher did.

Next it builds the Home switcher. It gets a ConversationEntrySender on the same `slmc` and `users`, the shared `session`, and a settings repository built as RateTheAppTest builds it. It also gets a RepositoryRefresher whose set holds only the card repository. I'll limit the set to that one repository so the test points at one piece of cached data, instead of building the full set the app injects. Whether RepositoryRefresher clears caches or reloads them is something I still need to confirm in its code. The test only cares about the outcome: the card state becomes empty.

On timing, the switcher loads on its own, so I wait until uiState is AsyncState.Data before calling selectCompany("bluebird"). Clearing runs asynchronously, so the emptiness check goes inside eventually, using runBlocking around getState().first(). That needs imports for first and runBlocking. One edge case: if the refresher reloaded cards for bluebird and bluebird had cards, the state could fill up again before the check sees it empty. I'm assuming the seed gives bluebird no credit card and still need to check that. Finally I assert that the server session's company is "bluebird", so the test also proves the switch reached the server.

What the test should pin down is the order. The previous company's cache must be empty after a Home switch, and the server must agree on the new company. That stops Home from rendering acme's card under bluebird.